Several UI tests run in an oversized window so that long lists lay out rows far below the first screen. That hides how users actually reach those rows. The tests should run at the normal screen size, swipe the list to the content they need, and still pass.

Right now ReplayTest carries a class-wide Config with qualifiers "w360dp-h1600dp". The live_recycle list only lays out rows that fit the viewport, and the tall window is what makes the row the test taps exist. Under the default size the list gets only 151px below the header views, so rows past that are never bound, and finding and tapping them fails. A taller qualifier would only move the limit, and every new floor would need more height. The sibling tests (CoachCoursesTest, StartTest, ForumTest, HomeTest, LiveTest) are dropping their tall-window overrides too. So I'll drop the Config annotation and its import, and add a shared scrollTo helper to the base test class. It scrolls a RecyclerView until a given text is laid out.

In ReplayTest, after waiting for "Old talk" in the back-title list, I scroll live_recycle to "进入直播" before calling tapRow on the live_type_relate view. I'm inferring that this brings the row's tappable part on screen. A good test here proves the replay still opens at the default window size, and that scrollTo fails loudly if the text never shows up instead of looping forever. I still need to check scrollTo's stop condition.